On the word detail screen, the play buttons (word speaker, word player, the two example sentences, the original audio and the own recording) do not toggle properly. Tapping a button to stop its audio often starts it again instead, and tapping it while other audio plays does not behave consistently. Separately, the score panel's slide-up animation starts from the wrong offset because its position is measured before the layout is ready. Each button should stop its own playback when its animation is running and start it otherwise, and the score panel should slide up from below the screen.

Each play handler on this screen first calls the stop helpers for the other animations, such as img_ownDrawableStop and ll_record_bgBackgroundStop, and then checks player.isPlaying() to decide whether to stop or start its own audio. The existing comment in speakWord says it plainly: every *DrawableStop helper also calls player.reset(), and one player serves word, sentence and own-recording audio. By the time the handler reaches the isPlaying check, the player has already been reset by the helpers called just before it. So the check is almost always false, and the handler falls into the start branch. A second tap meant as "stop" starts the audio again.

The player cannot tell which button owns the current playback, so it is the wrong thing to ask. Each button already has its own AnimationDrawable (img_speakerDrawable, img_originalDrawable, img_ownDrawable, img_wordDrawable, img_sen1Drawable, img_sen2Drawable), and that drawable runs only while its audio is meant to be playing. Checking that drawable is not null and isRunning() gives a per-button answer that the earlier stop calls leave alone, because they stop only the other buttons' drawables. I prefer this to calling the stop helpers after the check or adding a separate "current source" field. It changes one condition per handler and uses state that already follows the UI. The null check matters because some drawables are assigned only in the start branch, for example img_speakerDrawable = (AnimationDrawable) img_speaker.getDrawable(). The sentence and original handlers start through requestFilePlayGranted, so I still need to check that it assigns and starts the matching drawable. If it does not, isRunning would never be true there.

One edge case is audio that finishes on its own. If the completion path does not stop the drawable, the next tap would call the stop helper rather than replay. I'll check that the completion listener calls the matching *DrawableStop.

The score panel animator has a second bug. It reads rl_score.getLocationOnScreen and getHeight during setup, probably before the first layout, so location[1] and the height may be zero. Then translateY is just the screen height or something else wrong. I'll build the animator with placeholder values 0 to 0 and the same 1000 ms duration, then post a Runnable on rl_score. After layout, the Runnable measures the view and calls animator.setFloatValues(translateY, 0). Screen height is still read from the display up front, and it needs to be final so the Runnable can use it. The offset is still measured only once. The rotateAnimator setup does not change. I'm leaving the existing comment wording in place and only noting that the measurement now happens after the first layout.

One risk remains. If the animator starts before the posted Runnable runs, it plays 0 to 0 and nothing moves. That is probably fine, since the panel appears after an evaluation result, but I'll confirm that nothing starts it during onCreate.

Tests should cover these cases: tapping a play button twice starts and then stops its own audio. Tapping button A and then button B stops A and starts B. Tapping a button after its audio has completed replays it. On first use, the score panel starts below the screen edge and slides up to its layout position.